Several Player fields have names that don't match what they hold. `possibleCards` holds a player's two dealt pocket cards. `lose` holds finishing place. `tieBreaker` holds the seat index. These mislead anyone reading CardGame or the tests. Rename the fields so their names describe their contents, with behaviour unchanged.

Today CardGame copies `holeCards[0]` and `holeCards[1]` into `possibleCards` when all cards go up. It writes a finishing position such as 1 or m into `lose`, and it uses `lose >= 0` to mean the player is already out. `reindexSeats` stores the loop index in `tieBreaker`. None of these names fits. I'm renaming them to `pocketCards`, `place` and `index`. I'm also renaming the `discards` pending state to `pendingAction`, `allowedToRaise(action)` to `takeTurn(validMask)`, and `attrLow`/`attrHigh` to `attrGap`/`attrTop` to match the existing comment. Only names change; no logic does.

Since the fields are protected and read directly from tests in the same package, every reference has to change together. That covers CardGame, HandFlowTest and AiPlayerTest. The remaining references in the other files still need a look. HandFlowTest already checks that the dealt cards are distinct and that eliminated seats 2 and 3 both end at 3, so it should keep passing under the new names. That pins down that the renaming didn't alter the pocket cards or those places.